Buffer creation in the dialog click handler goes through an IterativeSolver helper whose name says nothing about buffering and whose behaviour is unclear. It is called with a tolerance variant and with numbered modes. I want point, line and polygon buffers to come straight from the geometry library's standard buffer operation, with the chosen cap style applied in a clear way: round for style 1, flat for style 2, square otherwise. The metres and degrees paths should keep working as they do now. This matters because people need to trust the buffers they draw and be able to check them against documented library behaviour.

Today every buffer in this handler comes from one of two calls. IterativeSolver.solveWithTolerance(geometry, distance) serves points, polygons, and lines when bufferCapStyle is 1. IterativeSolver.solveWithMode(geometry, distance, mode) serves lines, with mode 2 when bufferCapStyle is 2 and mode 3 for any other value. The result always goes to activity.createBufferPolygon, with true for the projected UTM or metre paths and false for the degree fallbacks. On the fallback, the failed_to_do_map_projection_buffer toast follows. The helper's name suggests an iterative numeric search, which makes it hard to know what shape is actually produced. That is the reason to drop it.

The mode numbers line up with JTS's own cap constants: CAP_ROUND is 1, CAP_FLAT is 2 and CAP_SQUARE is 3. So solveWithTolerance probably stands for the default round-capped buffer, and the numbered modes for flat and square. I'll use BufferOp.bufferOp directly. The two-argument form gives the default round buffer. The four-argument form takes BufferParameters.DEFAULT_QUADRANT_SEGMENTS and the named constants CAP_FLAT or CAP_SQUARE, so the segment count stays the library default and only the end cap changes. I'd rather name the constants than pass raw 2 and 3, because the numeric pairing with bufferCapStyle is an accident that a reader shouldn't have to know. I also won't try to turn bufferCapStyle straight into a cap constant. The existing branch makes every value other than 1 or 2 fall to square, and I want to keep that exactly.

Several things must stay fixed. The point path keeps the default buffer and ignores the cap style. That is correct, because a flat cap on a point gives an empty result. Polygons also keep ignoring bufferCapStyle and use the round default, in bufferLength or bufferDegrees depending on multiZone. The true/false flag passed to createBufferPolygon must stay paired with metres versus degrees, as the nearby comment asks. The toast must still follow the degree fallback for both lines and polygons. For points, easting and northing are still parsed from the UTM parts, and that parsing doesn't change.

Two more things need doing. The file needs imports for BufferOp and BufferParameters. The comment above the polygon branch still names solveWithTolerance and should be reworded so it stays accurate. IterativeSolver may have other callers elsewhere in the project, so that needs a look before the class is removed or left in place. I also need to check whether anything relied on solveWithTolerance doing more than a plain buffer, such as a validity fix-up or a retry. If it did, the plain library call would act differently on odd input.

A test should pin down the shapes for each style. A simple two-point line buffered with style 1 should have rounded ends. With style 2 it should stop exactly at the endpoints. With style 3 or any other value it should extend past each end by the distance. A point buffer should be a non-empty round polygon whatever the cap style is. A polygon buffer should not change when bufferCapStyle changes. Finally, the degree fallback should still produce the toast and pass false, and the projected path should pass true.